The chat room code uses one-letter names for view bindings, messages and positions, such as `b`, `m` and `p`, and `offset` for the server clock difference. This makes it hard to read and review. Rename them to descriptive names without changing any behaviour.

In the message adapter's onBindViewHolder, the row binding is `b` and the current item is `m`. The code sets the nickname, hides the name view when the text is empty, and picks the content text by message type. Type 2 uses the message content, 1102 uses the gift line string, and anything else uses the message content, falling back to the event string when it is null. The short names carry no meaning, and the same habit repeats elsewhere: `b` in the settings fragment, `p` in the mic menu dialog, and `m` and `offset` in the room manager.

I'll rename these to `binding`, `message`, `position` and `timeOffset`. In the dialog I'll use `position` directly rather than copying it into a local. The rename has to be consistent in every file so each still compiles. The type switch, the visibility rule and the offset arithmetic in send and received must stay exactly as they are. No new test is needed; the existing behaviour around message types and serverTimeOffset should still pass unchanged.